On the splash screen, pressing the skip button should take the user straight to the main screen and close the splash. The splash's countdown should end along with it. If the timer keeps running after a skip, it can act again after the user has already moved on. A test should prove both things.

The splash activity, WelecomActivity, runs a countdown on a java.util.Timer held in its `timer` field. It also has a skip button, btn_jump. The existing test only covers the case where the countdown runs out and the screen hands over to MainActivity on its own. A skip has to do the same handover at once. It also has to cancel the timer, or a later tick could start MainActivity a second time or touch a screen that is finishing. I plan to cancel the timer in the skip handler, and probably in onDestroy too, rather than guard each tick with a finishing check. Cancelling stops the work at its source.

The test clicks btn_jump. It then checks that the next started activity is MainActivity and that the splash is finishing. It proves the timer is cancelled through Timer's own contract: scheduling a new TimerTask on a cancelled timer throws IllegalStateException. This check is deterministic and needs no waiting for ticks. For the test to reach `timer` directly, the field must be visible to the test package. It may need a look to confirm it is not private.